On a TV box, sign-in and the update prompt have to work with the remote alone, and today they do not. After a number is accepted and the OTP boxes appear, Continue stays on screen. Submit and Resend are not offered where the remote's OK can reach them. The arrow keys in the update-available dialog can also carry the focus out onto the screen behind it. In addition, the player is not released when the main screen is destroyed. Wanted: a full remote-driven sign-in (number, OTP, submit, resend), arrows that stay inside the update dialog, and the player freed on exit.

Today the login key handler and `updateKey` run OK and Enter through `currentFocus?.performClick()`. For any other key they fall back to a private `moveFocusWith`, which maps the D-pad to a direction and calls `focusSearch` from the focused view, with no limit on where the focus can go. In the update dialog that means Left or Right can jump to views outside `binding.updateAvailable`. When the OTP request succeeds, the code clears the boxes and shows `login.otp`. It leaves Continue visible, does not show Submit or Resend, and sets no focus. A remote user therefore has no clear path to submitting the code.

The more-screens key handling already has a private `moveFocus(keyCode)` for the arrows. I would rather reuse it than keep a second copy in `MainActivity`, so I delete `moveFocusWith`, give that helper a view to keep the search inside, defaulting to the whole window, and make it callable from here. The login handler uses the default bound, and `updateKey` passes `binding.updateAvailable` so arrows stay in the dialog. For OK and Enter I look up the focused view with `window.decorView.findFocus()`, which searches the window's view tree directly. I want to confirm that it agrees with what the bounded focus search treats as focused.

On a successful OTP request I hide `continueButton`, show `submitButton` and `resendButton`, and give focus to Submit, so the next OK submits. Resend has to sit where Right from Submit reaches it. The layout's focus order still needs a check, as does what happens to the buttons if sign-in is restarted. In `onDestroy` I call `player?.release()` before the other teardown so the player does not outlive the activity. The null-safe call covers the case where no player was ever created.

A test should drive this with key presses only. Type part of a number on the keypad, press Left to reach Continue, and press OK; an error must show and no login request may go out. Finish the number and press OK until the OTP boxes appear. Enter a wrong code and press OK to see "Invalid OTP". Then press Right and OK on Resend and check that the boxes empty. Typing the real code should sign in. The update dialog should be checked the same way, confirming that arrows never move the focus out of it.